Two checks in the Audio543065 tests reach past the shared test device. One leaves the screen by pausing the activity through the instrumentation registry. The other calls restoreDialog(2) by hand after a rotation. Both should behave the way a user sees it: Back really leaves the screen, and a dialog that was open is still there after the screen turns.

The list-position test scrolls the recycler to position 3. It then "leaves" by calling callActivityOnPause on the screen, which only pauses the activity. It never stops or destroys it, so reopening from LauncherActivity doesn't really test whether the position outlives the old screen. The track-info test rotates with the dialog open. It then needs restoreDialog(2), because Robolectric keeps managed dialogs out of saved state, so rotation on its own loses them.

Device is getting two fixes for this. rotate() will re-show whichever dialogs were showing, and a new back() will pause, stop and destroy the activity, then run. So here I replace the callActivityOnPause call with device.back() and drop the InstrumentationRegistry import. I also drop the restoreDialog(2) call, so the test asserts the title and artist text of a dialog that rotation itself brought back. The restoreDialog helper in this class probably has no other callers now and still needs a look. Audio543061's list-position test gets the same back-then-reopen sequence.